Log event messages are encoded as JSON today, even though the backend expects protobuf. The payload carries field names and no field numbers. The request's network field is written as a nested object instead of a plain enum value. Events should be encoded in the protobuf wire format instead, with every message field written under a stable field number. That keeps payloads compact and lets the backend decode them.

Right now every FieldDescriptor in he3 is built with FieldDescriptor.of(name), so each one carries only a name. That is enough for the JSON encoder, but a proto encoder needs a tag number for each field, so I'll build the descriptors with an explicit number: timeMillis 1 and request 2 on the event; y 1, X 2 and Y 3 on the request; i 1 and g 2 on the details. Numbering starts again at 1 inside each message, as protobuf expects. I pass null and false for the remaining constructor arguments. I still need to check in FieldDescriptor what those two parameters mean. The registry also maps NetworkInfoData to NetworkConnectionInfoEncoder. That entry goes, because the request's Y field becomes a NetworkType written as a varint enum number rather than a nested object. The encoder itself stays, and its own encode behaviour still gets tested directly.

Outside this file, the transport's encoding has to switch from "json" to "proto". The request model, and probably the proto value encoder, have to handle an enum as its number. Those parts live elsewhere and I still need to check them. The test should decode the payload byte by byte. It should check that timeMillis is tag 1 with a value close to the current time. Request should be a length-delimited tag 2 containing the details message, the "face_detect" string under tag 2, and WIFI's number under tag 3. Nothing should follow. The false booleans are a case to watch: the test expects them written as explicit zeros.